The app's navigation graph spells its route names and argument keys as bare strings: "menu", "courses", "settings", "multiplayer?code={code}", "game/{courseId}", "code" and "courseId". Yet the calls that open the multiplayer and game screens already build their paths through shared route helpers. Nothing ties the registered patterns to the helpers, so renaming a route or argument in one place can break navigation or silently turn a join code or course id into null. Every route and argument name should have one shared definition, and navigation should behave exactly as it does today.

Right now MinigolfApp registers destinations with literal strings. The NavHost starts at "menu". The menu, courses and settings screens are registered under "menu", "courses" and "settings". The multiplayer screen is registered under "multiplayer?code={code}" with a nullable "code" argument, and the game screen under "game/{courseId}" with a "courseId" argument. The same literals show up again at the call sites: popUpTo("menu") for a pending join code, navigate("courses") and navigate("settings") from the menu, popBackStack("menu", inclusive = false) on exit, and popUpTo("courses") on play again. The argument lookups also use getString("code") and getString("courseId").

Meanwhile the outgoing paths for two screens already come from Routes.multiplayer(...) and Routes.game(courseId). That mismatch is the real problem. The Routes object builds the concrete path, but the pattern it has to match lives as a separate literal in the graph. The argument key inside that pattern also has to agree with the key passed to getString. If someone changes one side, nothing fails at compile time. A wrong argument key is worse still: it just yields null. For the game screen that silently falls back to DEFAULT_COURSE, and for multiplayer the factory receives null as if no code had been given.

I plan to move every route pattern and argument name into Routes next to the existing builders, under names like MENU, COURSES, SETTINGS, MULTIPLAYER, GAME, CODE_ARG and COURSE_ARG. The graph, the popUpTo targets, popBackStack and the argument reads will then all refer to those constants. I'll define the patterns so the placeholders in MULTIPLAYER and GAME are written in terms of CODE_ARG and COURSE_ARG. That way the builders, the patterns and the lookups can't drift apart. I'm not switching to type-safe serializable routes. That would be a much larger migration touching every screen's arguments and view model factories, and the aim here is only to remove duplicated literals without changing behaviour. The same cleanup is happening elsewhere: the version string is moving to BuildConfig.VERSION_NAME and the protocol version and name length are moving to shared constants, so this fits that direction.

The strings themselves must not change, because behaviour depends on exact matches. popUpTo(Routes.MENU) is still non-inclusive, so the menu stays under the multiplayer screen after a join link. popBackStack(Routes.MENU, inclusive = false) on exit still needs to find the menu entry, and popUpTo(Routes.COURSES) on play again still needs to find the courses entry. The multiplayer pattern has to keep its optional query form. A plain Routes.multiplayer() with no code must still match the registered route, and the nullable argument with a null default must still hand null to MultiplayerViewModel.factory. The game pattern keeps courseId as a required path segment.

I need to check that Routes.multiplayer and Routes.game produce paths that fit the new constants. If those builders hardcode "multiplayer" or "game/", I'll rewrite them in terms of the same base names. I also need to check whether deep-link handling or other places still use the literals. Probably only this file and Routes matter, but that still needs a look.

A test should pin down the round trip. Navigating with Routes.multiplayer(code) should open the multiplayer destination with that code readable under CODE_ARG. Routes.multiplayer() without a code should give null, and Routes.game(id) should open the game destination with that id under COURSE_ARG. After a pending join code, popping back should land on the menu. Play again should leave courses directly below the new game entry.